Several places carry casts that have no effect: byte reads cast to short before being stored into short arrays, an int subtraction cast to int, and a media player cast to Controllable before getControl. They make the code noisier to read. Clean them up without changing behaviour.

In SpriteDataLoader, partTable and pieces are probably short arrays. The values from stream.readByte() are explicitly cast to short before being stored there. A byte widens to short implicitly, and with the same sign extension, so the cast does nothing. Dropping it leaves the stored values identical, including negative bytes. That is the edge case worth pinning: a test should load data containing a byte at or above 0x80 and check that the part table and pieces hold the same negative values as before.

The same cleanup belongs in the files that change together. In Sprite, the sequence-length expression is already int arithmetic, so I can drop the (int) cast and the extra parentheses. The subtraction still happens before adding 1, so the value is unchanged. In MusicPlayer, getControl is reachable directly on the Player reference, so the Controllable cast and its import can go. I am not reworking any logic here, only removing redundant casts.